The block-hiding hook for mining feedback refers to classes, its target method and its parameter types only by opaque numbered names (class_776, method_3355, class_2338 and so on). It is hard to read and review, and it does not match the readable naming that the sibling rendering mixins are moving to. The hook should use readable Minecraft names throughout while keeping exactly the current behaviour: the mined block stays hidden while feedback asks for it, and renders normally otherwise.

Right now the mixin targets class_776 and injects at the HEAD of method_3355, which takes a state, a position, a level, a pose stack, a vertex consumer, a cull flag and a random source. It cancels the call whenever MiningBlockFeedbackClient.shouldHide(pos) is true. The logic is fine. The problem is that every name is an unclear number, so nobody can tell what is being hooked without looking it up. The mixins next to it, ModelBlockRendererMiningMixin and the item renderer and pickup particle mixins, are being moved to readable names in the same way. This one has to follow, or the project ends up with two naming schemes at once.

I'll target BlockRenderDispatcher and inject into renderBatched at HEAD with cancellable set. The handler takes BlockState, BlockPos, BlockAndTintGetter, PoseStack, VertexConsumer, boolean and RandomSource, in the same order as before. The body and its comment stay the same. I'm not adding a descriptor to the method name. That matches the existing style, though the parameter list does not pin the overload. I just need to confirm that renderBatched has exactly this signature in the targeted version, because a mismatch here fails at load rather than at compile time. The build mappings probably need a matching switch so these names resolve, and that still needs a look.

For testing, the mixin should apply cleanly at startup. Breaking a block should hide its original render for as long as shouldHide(pos) stays true, and the block should come back once it turns false. The companion tesselateBlock hook should hide the same target consistently, so the two paths don't disagree.